The web page screen still configures the WebView's application cache (its size, its path and the enable switch). Those settings are deprecated, and newer Android SDKs no longer offer them at all, so the screen blocks upgrading the compile SDK. The screen should build against the newer SDK and still load pages normally.

In the WebActivity setup, the code sets an app cache max size of 8 MB (1024 * 1024 * 8). It points the app cache path at applicationContext.cacheDir and then turns the app cache on. It also enables DOM storage and file access. The AppCache API is deprecated in WebView, and the setter methods are gone from WebSettings in newer SDKs, so these calls probably stop the module from compiling once the target is raised. Recent WebView versions also ignore them at runtime, so they do nothing useful there.

I could guard the calls with an SDK version check, but the methods would still have to resolve at compile time. Simply deleting the three calls is cleaner. Caching still happens through the normal HTTP cache, and the domStorageEnabled setting stays as it is. Other web screens, or the build config that raises the SDK level, probably need the same cleanup, so I still need to check them. A test only has to confirm that the screen builds and that pages still load with DOM storage working.